In UpdateModuleTask, the private method that updates one module from a parameter list is named updateSingleModel, though it handles modules, not models. The name misleads readers and is out of step with the rest of the class. Several other identifiers across the project are misspelled in the same way. The behaviour should stay the same and only the names should read correctly.

The execute path in UpdateModuleTask picks between a batch update and a single-module update. When the input or the lone parameter is not an install config, or when there are several parameters, it calls updateSingleModel with a list of strings. That method builds a ModuleVersionItem through readFromList and logs the module to be updated. "Model" is a slip for "module". I am renaming the method to updateSingleModule and fixing all three call sites in execute. The method is private, so no other class should depend on the name. This is a pure rename and involves no change in logic.

I am doing the fix together with similar spelling fixes elsewhere. Those include instalSelf becoming installSelf, profiesKey becoming profilesKey, trimVisiableAscii becoming trimVisibleAscii, and retunEqual becoming returnEqual. trimVisiableAscii is public, so every caller, for example ModuleVersionItem, has to be updated with it. No test needs to change in behaviour. Compiling the project is the real check, and the existing single-module update paths should behave exactly as before.